Report scripts that call the model's CreateObjOcc with a capital C fail, because the model interface only offers the lowercase createObjOcc. Placing an occurrence also can't say whether the model should expand. These legacy calls should work without being advertised, and an expand option is wanted.

The model interface offers createObjOcc(symbolNum, objDef, x, y) and a variant with a useDefaultSize flag. The case-sensitive script bridge therefore rejects calls spelled CreateObjOcc, even though sibling methods such as CreateTextOcc already use the capitalised form. I want the capitalised four- and five-argument forms available for compatibility. They get @Deprecated and @Hidden plus a comment pointing to the lowercase name, so script help keeps steering people to createObjOcc. I prefer this to renaming anything, since that would break current callers. I also need a lowercase six-argument overload that takes an extra boolean for expanding the model, alongside the resize flag. The parameter names on the new signatures (newX for the symbol, LayoutLeft, LayoutTop) are unclear, but they don't affect callers.

Every class that implements this interface now has to supply the three new methods. I still need to find those implementations and have them delegate to the existing lowercase logic. A test should show that CreateObjOcc with four and with five arguments gives the same occurrence as the lowercase calls. It should also check that the six-argument form honours the expand flag, and that the hidden aliases stay out of the generated script help.